In the placeholder branch of ResonancePanelContent, the recorder's error message is held in a local called `str`, and the name says nothing about what it holds. Similar anonymous locals appear in other UI and state classes. The goal is for these locals to be named after their contents so the code reads clearly, with no change in what the screen displays.

The branch reads `error` from the current `RecorderUiState` into a local named `str`. It then shows that value under the headline, falling back to "Start listening to see live data" when it is null. The behaviour is fine. The problem is that `str` only tells the reader the type, so it is hard to see that the fallback applies exactly when the recorder has no error. I will rename the local to `error`, matching the field it copies. I am keeping it as a local rather than reading `state.getValue()` a second time inline, because the null check and the use should see the same snapshot of the state.

This is a purely local rename in one method, so nothing outside it needs to change. The same kind of rename is being applied elsewhere: the placeholder string in MeasurementItems, the mode state and selection flag in ResonancePanelItem, the error and notice in ToneUiState's hashCode, and the text in FrequencyInputHandler. A behaviour test would only need to confirm that a null error still shows the prompt and a non-null error shows its own text.